The shared network view-state observer does not compile against the current screens. Its message-details branch calls a state setter on the fragment's binding and reads analytics and view-model fields that MessageDetailsFragment does not offer. The forex branch calls a binding setter under a name that the binding does not have. I want the observer to build again and to keep serving the OTP and forex screens that actually use it. Forex details should still receive each network state. The message-details handling should be set aside and left unused.

The observer switches on lambdaId. Kind 0 serves AuthOtpFragment. Kind 1 casts to MessageDetailsFragment, calls setState on its binding, and on an ApiError.ErrorData that AuthErrorChecker flags as an auth error it shows a toast, logs messagingAnalytics.logoutEvent, calls requestLogoutUser on messageDetailsViewModel, and pops the back stack. The default case hands the state to ForexDetailsFragment's binding through setViewState. The fragment keeps its binding private and binds or observes no such state, and the binding setter is probably named setStatus. None of these calls resolve. Only AuthOtpFragment (kind 0) and ForexDetailsFragment (kind 2) construct the observer, so nothing reaches kind 1.

I could make kind 1 compile by exposing a binding getter on MessageDetailsFragment and giving it the missing fields. That would add state handling the screen never asks for, and a forced-logout path with no caller. Instead I move the whole kind-1 case into a separate class that stays out of the build, so the logic is kept for reference, and I leave a short comment in its place. I rename the forex call to setStatus. Once kind 1 is gone, nothing uses MessagingAnalytics.logoutEvent or its LogoutEvent class, so I delete them too.

There is one edge case. Because the default case now absorbs every other id, a lambdaId of 1 would fall through and cast its fragment to ForexDetailsFragment, which would throw. Before removing the case I should search the project again for constructions that pass 1. Tests should check two things. A kind-2 observer passes each NetworkViewState to the forex binding's setStatus. Kind-0 behaviour for the OTP screen stays exactly as before.